The model class describing the active playback device is being renamed from DeviceInfo to DeviceItem in com.galsaza.model. This fragment, like the other code that reads WAApplication.instance.activeDevice, still refers to the old type name. Until it uses the new name it will not compile. It must build again with its play-status and current-station behaviour left exactly as it is.

This fragment reads WAApplication.instance.activeDevice in two places. The first is updatePlayStatus, which takes the device's playerStatus as a DeviceStatus to decide on a play action. The second is the static isCurrentStation, which compares status.currentTrack.title with the station's podcastTitle. Both declare the local variable as DeviceInfo, and the file imports com.galsaza.model.DeviceInfo. With the device model now called DeviceItem, the import and both declarations have to follow. The null checks, the playerStatus access and the title comparison stay as they are.

I could use a wider type or leave the locals untyped, but Java needs an explicit type here. Matching the field's declared type is the plain choice and is what the sibling callers (ButtonClickHandler, RadioTypeAdapter, the Deezer storage classes) are switching to. Any leftover reference to DeviceInfo anywhere in the project will break the build, so I need a project-wide search. The local variable names can stay. A compile of the whole app is the real check. A test of isCurrentStation with and without a matching title should give the same result as before.